When a model has more servos than the 16 available channels, channel assignment crashes instead of producing a result. It should keep handing out free channels while any are left, let the extra servos fall back to their defaults, and flag the clashes so users can fix them.

In ChannelAssignment.resolve, a servo whose wanted and default channels are both taken gets the first free channel through `(MIN_CHANNEL..MAX_CHANNEL).first { it !in taken }`. The settle step that guarantees no channel is handed out twice calls `.first` the same way. Once every channel from MIN_CHANNEL to MAX_CHANNEL is taken, there is no free one, so `first` throws NoSuchElementException and resolving fails for the whole model. I am changing both lookups to `firstOrNull`. If no channel is free, the servo keeps its default channel, or the channel it already settled on. I do this rather than leave the servo unassigned so every key still maps to a channel. The duplicate can then be reported by duplicateKeys, probably as a warning, instead of crashing. The comment needs to say this too.

The test builds 17 servos. Servo N has default channel N, except servo 17, which shares default 16 with servo 16. It pins two things. First, s1 through s16 still resolve to channels 1 through 16. Second, duplicateKeys returns exactly s16 and s17.